After a file has been synthesized, later spoken utterances wrongly report that earlier audio file as available instead of reporting that speech finished. The output file stays set and still exists. Spoken speech should only signal completion, and only file synthesis should report a file.

In the completion callback, TextToSpeechRenderer loops over its observers and asks getOutputFile for the renderer's output file. If that file is non-null and exists, it calls audioFileAvailable; otherwise it calls ttsFinished. The output file is probably never cleared after a file synthesis completes. So once any file has been written, every later spoken utterance meets the file check and sends observers a stale path. They never get ttsFinished for plain speech.

The completion comes with an utteranceId, and file synthesis uses the id "SynthesizeToFile utteranceId". I'll gate the file report on that id matching, as well as on the file being non-null and existing. Clearing the output file on every speak call could also work, but it touches more places, and it could race when utterances overlap. Keying on the utterance itself states the intent directly. I still need to check that the id string exactly matches the one passed when file synthesis starts. A test should run file synthesis, then a spoken utterance, and check that the second one calls ttsFinished and not audioFileAvailable.